Project screens currently pull their project view model from several different places. The customize-report screen imports `viewmodel.ProjectsViewModel`. Other activities use `viewmodels.ProjectsViewModel` or `app.viewmodel.ProjectsViewModel`. Every project screen, including the customize-report screen, should use the same view model, `app.viewmodel.ProjectViewModel2`. That way repository setup and project calls behave the same on every screen, and the older duplicates can be retired.

Right now the customize-report activity imports `viewmodel.ProjectsViewModel`. It gets that view model from a `ViewModelProvider` in its setup, calls `initRepository(this)` and then `removeProject(projectId)`. It also exposes the view model through a public field and a getter/setter pair typed to that class. The schedule-visit, project-details, assumption and drawing activities are moving to `app.viewmodel.ProjectViewModel2`. Leaving this screen on a different package means it keeps depending on a class we want to drop. That blocks consolidation and keeps two implementations in use.

This is a type swap only: the import, the field type, the `ViewModelProvider.get` class literal, and the getter and setter signatures. The field keeps the name `projectsViewModel`, and so do its accessors, so anything calling `getProjectsViewModel()` or `setProjectsViewModel` only sees the type change. I don't rename or wrap anything. Before relying on this, I still need to check that `ProjectViewModel2` provides `initRepository` and `removeProject`, and any other members this activity calls further down, such as LiveData it observes. Callers elsewhere that pass a view model into `setProjectsViewModel` also need updating. A test should confirm that the screen's view model resolves to `ProjectViewModel2` and that opening the report still triggers `removeProject` with the intent's `projectId`.